In the account screen, the click handlers for the following and follower rows each build their intent in a local variable named `intentadmin`. That name is misleading, since neither handler has anything to do with admin. The variables should be named for what they launch, so readers are not confused.

Right now both `followingLin` and `followerLin` get an anonymous `View.OnClickListener`. Each one creates an Intent for `FollowingActivity`, puts a "type" extra of "following" or "follower", and starts it. Both store that Intent in a local called `intentadmin`. The name is probably a copy-paste leftover from some admin-related handler, and it suggests these clicks open an admin screen when they don't. I'm renaming the locals to `intentFollowing` and `intentFollower` so each name matches its extra value and its row.

This is a pure local rename inside each `onClick`, so behaviour stays the same. The same activity, the same "type" key and the same values are passed. Each variable is scoped to its own method, so there is no clash, and no other code can refer to them. I considered pulling the two near-identical listeners into a shared helper that takes the type string. I'm keeping this change minimal instead so it is easy to review. A quick manual check that each row still opens `FollowingActivity` with the right "type" is enough.